The helpers in MediaUtils are hard to read because their locals and parameters carry meaningless generated names such as strArr, asList, arrayList, str, file, file2 and bArr. Anyone reviewing the accept-type parsing or the image-saving paths has to decode what each variable holds before they can reason about behaviour. I want these names replaced with descriptive ones that say what each value is: the accept types, the parsed entries, the resulting MIME types, the target directory, the image file, the raw bytes, the scanned path. Behaviour must not change at all. This is a readability cleanup only.

Today getMimeTypes takes a String array called strArr. It builds a list named asList, either by splitting a single comma-joined element or by wrapping the array directly. It then walks each str. Entries starting with a dot are turned into MIME types through MimeTypeMap. Other entries are kept if MimeTypeMap knows an extension for them. The results go into arrayList, which skips duplicates. The save methods use file for the Pictures/Everytime directory and file2 for the timestamped output, and the GIF path copies the drawable's ByteBuffer into bArr. None of these names say what the value means, and in the save methods file versus file2 especially invites confusion.

The need is purely clarity, so I keep this to a rename and touch no logic. For getMimeTypes I use acceptTypes for the parameter, entries for the split list, entry for the loop variable and mimeTypes for the accumulator. In both save methods file becomes directory and file2 becomes imageFile, because the doc comments already describe those roles. bArr becomes bytes, and the str parameter of onScanCompleted becomes path. Renaming a parameter of an overridden interface method is fine in Java, since only the signature types matter.

I considered going further. I could give the raw ArrayList a generic type, replace Arrays.asList with a split-and-trim stream, or hoist the repeated entry.trim() calls into a local. Each of those is tempting, but each carries small behavioural risk or changes the declared return type that callers see. Mixing them into a rename would make review harder. The raw ArrayList return type stays exactly as it is, and so do the null handling, the comma-split rule that applies only when there is a single element, and the first-position duplicate rule.

The edge cases must survive untouched. A null array still returns an empty list. Null entries inside the array are still skipped by the entry != null guards. Unknown extensions are still dropped. The millisecond-based file name still applies, with the collision behaviour the existing comment describes. The duplicate().clear() read of the full buffer capacity also stays as it is. I only need to be careful that every reference is updated consistently. In saveBitmap that means the getParentFile calls, the FileOutputStream constructor and the SingleFileScanner call. In the GIF method it covers the mkdirs and exists calls on the directory and the write call that uses bytes. A stray leftover name would fail to compile, so the compiler catches misses here.

Nothing outside this file should need changes. The public method names and signature types of getMimeTypes and saveBitmap are unchanged, and callers pass arguments positionally. Any caller using reflection or parameter names would be unusual, but it is probably worth a quick search.

Tests should pin down that behaviour is identical. getMimeTypes(null) returns an empty list. A single comma-joined string like ".png,image/jpeg" yields image/png then image/jpeg. Duplicates keep first position, and unrecognised entries are dropped. For the save paths, an instrumented check that a file named everytime-<millis>.jpg or .gif appears under Pictures/Everytime is enough to confirm the renamed file variables still point where they did.